The quest model types are changing shape. A quest's game-specific check becomes a method call, while the game-objects holder exposes its mini-mission and game-specific flags as plain properties. The quest list adapter and the game live data still use the old forms, so the build breaks. Both need updating with behaviour kept the same.

In the adapter, `quest.isGameSpecific` is read as a property in two places. It gates applying `quest.progress`, which happens only when the progress is above 0 and the quest is not game-specific. It also gates replacing the title with a localized string from `AppController.localize` or a string resource. In the game live data, `questGameObjects.isMiniMission()` and `isGameSpecific()` are called as functions. They drive the extra-life trigger, the choice of game-over state, and whether `getGameContext` returns "mission" or "normal". The declarations these call sites rely on are flipping form: probably the quest now computes its flag, and the game-objects holder just stores its flags.

I am updating the call sites rather than adding shims that keep both forms. Two ways to reach the same flag would only invite drift. Every condition stays as it is, including the `> 0` bound, the negation and the branch order, so behaviour should not change.

Any other callers of these members still need a look. Tests should pin down a few things:
- progress is set only for positive, non-game-specific quests
- titles are localized only for non-game-specific quests
- `getGameContext` maps the flag to "mission" or "normal"
- the mini-mission extra-life offer still fires above `minScore` times the trigger percentage